The signal decoder has a few spots where the naming and structure make it harder to read than it needs to be. A loop variable of type Section is called "count", a rectified sample is called "sample2", and there are throwaway temporaries before a return and before a log call. I'd like this tidied up with no change in behaviour, so later work on the decoder is easier to follow.

In the holding branch of the sample loop, the absolute value of a FIR sample goes into a short called sample2. It is compared with peakLevel and 200, and its difference from peakLevel is checked against 1000. What it really holds is a level, so I'll rename it to level. isNormalLevel iterates with a Section named count, which reads as if it were an integer. I'll rename that to section. It also declares isNormal as false, overwrites it, and returns it, so I can simply return largeCount <= (18 - sections.size()). After a successful checksum, when recording, a msg string is built only to be passed to AppLog.debug, so I'll inline that format expression.

All of these are local renames or removals of temporaries, and every comparison, threshold and log string stays exactly the same. Nothing outside these methods refers to these locals, so no other code has to change. A test should fix isNormalLevel's result for section lists around the 18 - size boundary, including sampleCount exactly 30 versus 31. It should also check that the hold/idle transitions still fire at the same levels.